The player-data object has several differently named methods that all do the same job: merge a server reply's "user" node into the local player state, with a boolean flag passed alongside. The guild boss handler calls it `update`, while other reply handlers use `load`, `loadFrom`, `applyData` or `release`. This makes the code hard to read and search, and it suggests differences in behaviour that do not exist. All handlers, the guild boss one included, should call one method with a single clear name, and behaviour should stay the same.

In the guild boss handler, reply cases 10200, 10201, 10202, 10203 and 10206 all fetch the "user" node from the reply and call `state.playerData.update(user, true)` before reading boss-specific fields such as cooldown_time, user_damage, fight_buffer or gboss_hp. Other handlers do the same kind of merge under different names. The hunt, meditation and village tech handlers use `load`, the record loader uses `loadFrom`, the trade and name-card code use `applyData`, and the lottery code uses `release`. The name `release` is especially misleading, because it reads like freeing a resource, not merging data.

I'm moving everything onto one name, `applyDataMap`, and keeping each call site's existing boolean argument. The guild boss cases keep `true`. Other call sites, such as the gift and name-card paths, keep `false`. I'm not changing what the flag means, only which name callers use.

The duplicate method names on the player-data class go away, so every caller has to move in the same pass or the build breaks. The lottery and mission-screen calls pass lottery nodes rather than a "user" node, and those still need a look to confirm the unified method handles them the same way. In the guild boss handler, the order of operations stays the same: the player data is merged before the red-packet fields are read, and the optional keys are still checked with `has`. A test should feed each guild boss reply code a sample "user" node. It should then assert that the player state matches what the old call produced and that the red-packet fields are set as before.